The yearly power-generation documents built from a station's indicator rows come out wrong. Each total is stamped with the following year rather than its own, so the 2024 total appears under 2023. The last year in the data is never written at all, and if every row falls in the year of the end time, nothing is produced. Each year that appears in the rows should yield one document carrying that year's own total, the last year included. Otherwise the yearly figures stored in Elasticsearch and shown to users are shifted and incomplete.

getESYearPowerGeneration starts from the year of endTime, using its first four characters, and adds each row's TV to a running total while the row's year matches. When a row from another year arrives, it emits a document stamped with that new row's year but carrying the total built so far, then restarts the total from the row's value. The year it compares against never moves off endTime's year. Nothing is emitted after the loop. With rows for 2024, 2023 and 2022, the output is the 2024 total labelled 2023 and the 2023 total labelled 2022, and the 2022 total is lost. The current test asserts only [8.0, 4.0], which is why it passes despite this.

I want to keep the single pass and treat the comparison year as the current year. When a row from another year arrives, I stamp the emitted document with the current year (dateEnd), then move dateEnd to that row's year and restart the total. After the loop, I emit the final year's document the same way. I could group rows by year with a map instead, but the loop already relies on rows arriving grouped by year, so fixing its state is the smaller change. Probably a year that reappears after another year would still produce two documents; I am not addressing that here. When every row falls in endTime's year, the method now returns one document instead of none. An empty row list still returns early with an empty list.

The test should check year and total together, so I format each result with %tY and the power value. It should include two rows in 2024 to confirm they sum to 10.0, followed by single rows for 2023 and 2022, expecting "2024 10.0", "2023 4.0", "2022 1.0". That covers the label shift, the summing and the final year.